The banner adapter configures and calls the image loader through short names whose meaning is unclear (builder calls like D, x, v, w, E, z, B, u, a displayer class c_2, and ImageLoader.k()). Nobody can tell which options banners get, and these calls probably don't match the Universal Image Loader's public API. The adapter should use the library's readable API so the code builds and can be maintained. Banner and tag-icon loading must behave exactly as before.

The adapter's constructor builds a DisplayImageOptions through a chain of unclear single-letter builder calls and a displayer from an unclear package path. getView then loads the banner and the tag icon through ImageLoader.k(). Only imageScaleType(ImageScaleType.EXACTLY) and bitmapConfig(RGB_565) are readable. Nothing else says what the options do, and it is probably not a surface the library jar exposes. Sibling adapters in the project build their options the same way, so I treat this as one pattern to fix everywhere.

I map each call to the library's public name in the same order. D becomes resetViewBeforeLoading, x becomes cacheOnDisk, v becomes cacheInMemory and w becomes cacheOnDisc. E becomes showImageForEmptyUri with R.drawable.icon, z becomes considerExifParams, B becomes displayer with SimpleBitmapDisplayer, u becomes build, and k becomes getInstance. I keep both cacheOnDisk and cacheOnDisc. The second is probably a deprecated alias, but dropping it isn't needed to get readable names and isn't what this task is about. I don't restructure anything else. The tag-icon logic stays as it is: it still picks "drawable://" plus R.drawable.ic_icon_s or an empty resource from IsShowRed, and it still loads on every bind so recycled rows don't keep a stale tag. MarketingMaterialAdapter, IndustryInformationAdapter, CircleSecretaryPagerAdapter and PictureGridAdapter need the same renaming. The unclear fragment calls next to them, such as q() and E1, also need readable names, and the remaining files still need a look.

A test should build the adapter and check the resulting options: reset-before-loading, memory and disk caching, EXACTLY scaling, the icon for empty URIs, RGB_565, EXIF handling and a SimpleBitmapDisplayer. It should also confirm that binding a recycled row reloads the tag icon.